HomeViewModel2 calls its disposables container through the unreadable short names c and d instead of the standard RxJava add and clear. This does not match the normal API, so the class should use the standard calls. The sport load must still be tied to the ViewModel's lifetime and cancelled in onCleared.

Right now loadSports passes the getSportList subscription (subscribed on io, mapped through extractSports, observed on the Android main thread) to disposables.c, and onCleared calls disposables.d. The comments say the intent is to keep the subscription so onCleared can cancel it. The names c and d are unclear, though. They are not the standard CompositeDisposable method names, and they probably won't resolve against the real RxJava types. The fix is to call add when subscribing and clear in onCleared. I pick clear over dispose because clear is the call the name slot points to, and it cancels in-flight work while leaving the container reusable.

The same kind of renaming seems to happen elsewhere. Other code in the project uses a short name where map is meant, so other classes still need a look for leftover short calls on Rx types. A test should show that onCleared stops a pending sport load, so that no result is delivered after the ViewModel is cleared.